In the IFS storage tree, collapsing and re-expanding an NSD node adds another file systems label every time, so the node fills up with duplicate entries. Each NSD should show its file systems label exactly once, however often it is reopened.

IFSNSDsTreeNode.expand adds a new IFSFileSystemsTreeLabel, built from computer with -1, on every call and returns false. Its Javadoc even says the label is added on each call. The tree calls expand on every expansion event, so each collapse and expand of the same NSD stacks one more label. The simplest fix is to add the label only when the node has no children yet. Removing all children and rebuilding would also work, but it would throw away the label's own expanded subtree and state for no benefit. This node holds only that one child, so checking getChildCount() == 0 is enough. The return value stays false, and the Javadoc needs updating to say "first call".

In the existing IfsNodeTest flow, I keep a reference to the opened nsd-1 node instead of selecting it inline. The test should then, on the event thread, collapse and re-expand that node through GuiMain.tree and assert that the node has exactly one child.